After the app goes to the background and returns, device status over the WebSocket stops updating. Once a subscription has been stopped, a later one never runs its work. The manual status query also ignores the endpoints the caller passes in. Status subscription should survive background/foreground cycles and repeated stop/start. The active query should cover exactly the endpoints requested.

Right now onStop calls stopAllSendData and then launches a coroutine on coroutineScopeMain that removes this object from the ProcessLifecycleOwner lifecycle. After the first trip to the background, onStart is never called again, so nothing resumes sending when the app returns. The stop path that resets subscribeCount also calls coroutineScopeMain.cancel(). This is a singleton holding one scope, so a cancelled scope can never launch again. Every later subscription, ping job or launch on that scope silently does nothing. The fix is to stop doing both things. The observer stays registered for the process lifetime. Stopping relies on the jobs already being cancelled and set to null individually, like pingDataJob, not on killing the shared scope. With cancel gone, its import goes too. I could recreate the scope on each start instead, but that spreads state around for no gain when cancelling the jobs is enough.

Separately, sendSubscribeDeviceMessage takes endpointInfoList but queries WebSocketDataController.endpointInfoSet(), so callers can't target specific endpoints. It should pass endpointInfoList.toSet(). Callers that relied on the full set need a look. A test should check that stop-then-subscribe still launches work, that background then foreground still triggers onStart, and that the query sends only the given endpoints.